Scrolling the file list with image files is janky, and memory grows without bound. Thumbnails are decoded and scaled on the main thread. When a row is recycled for another file, its earlier thumbnail load keeps running and can still drop the old picture into the reused row. Every thumbnail ever made stays in memory until the adapter is cleaned. Decoding should happen off the main thread. A row should only ever show the thumbnail for the file it is currently bound to. The thumbnail a row no longer needs should be released when the row is rebound, not kept until cleanup.

Right now `createBitmap` calls `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())` before the `map`. So the `BitmapFactory` decode and `createScaledBitmap` both run on the main thread, and the io scheduler does almost nothing. The scaled result is also pushed into `bitmaps` inside that `map`. In `ViewHolder.bind`, every image bind subscribes a fresh `DisposableObserver` and adds it to `disposables`, but nothing ever disposes it before `clean()`. A holder that RecyclerView rebinds can therefore get a stale `onNext` from an earlier file, and every thumbnail it ever produced stays in `bitmaps`.

The first fix is to move `observeOn` below the `map`, so the heavy work runs on io and only delivery runs on main. Once the `map` is off the main thread, adding to `bitmaps` there would touch the list from a background thread. So I move the `bitmaps.add` into `onNext`, which runs on main. That also means a load that was disposed before delivery never registers its thumbnail. The `doOnSubscribe` placeholder still sits after `observeOn`. Because subscription happens on the caller's thread, the placeholder is still set at once.

For the stale loads, the holder itself has to remember its current subscription and its current thumbnail. On each `bind`, I dispose the previous subscription and take it out of `disposables`, so that list stops growing as rows are reused. I considered letting `clean()` handle everything, but that is exactly what causes the buildup and the wrong-image problem. A check inside `onNext` comparing the item would fix the display but would still leak the work and the bitmap. The old thumbnail must be recycled only after the view has been given something new: either the PDF placeholder or the placeholder set on subscribe. Recycling a bitmap that an `ImageView` still draws would crash. So the recycle happens after the branch, along with removing it from `bitmaps`.

There are a few edge cases. `clean()` may already have recycled a thumbnail that a holder still references, so the `isRecycled` guard matters, and a `remove` on an already-emptied list is harmless. A result that is produced but disposed before `onNext` is simply dropped. A test should pin down four things. After rebinding a holder, the first subscription is disposed and no longer in `disposables`. The old thumbnail is recycled and gone from `bitmaps`. A late emission from the old load never reaches the view. Scaling does not run on the main thread.